When the filter update finishes, the mapper picks the search to reload through an unclear helper, c0_2.L, from an opaque package. It is not clear which element of the list it returns. The reload should plainly use the first search in the list, so the behaviour is obvious and can be maintained.

FilterSelectionMapper is a Function1 over a list of searches. An empty list means the draft for the current filters is deleted through recentSearchRepository.deleteDraft. Otherwise it reloads the search whose id comes from c0_2.L(list). Neither the import nor the comment says which element that is, and the code is hard to follow. The intent is the first element. The list is already known to be non-empty at that point, so CollectionsKt.first is a precise replacement that cannot throw there. The cast to Search and the getSearchId/getById call stay the same. I also reword the comment and swap the import.

The mapper reaches useCase.recentSearchRepository directly. That field in UpdateFiltersUseCase is becoming a public @JvmField, so the access should now compile as plain field access. A test should check two things: an empty list calls deleteDraft with the filters, and a list of several searches calls getById with the id of the first one, not any other.